The companion and mapper classes in GetNotificationsQuery have a second constructor whose marker parameter is typed as DefaultConstructorMarker. The other generated query and mutation classes take the project's own marker type there. GetNotificationsQuery should match them, so that callers passing that marker resolve against one consistent signature.

Each of these classes has a no-arg constructor and a second public constructor that takes a marker, ignores it and delegates to this(). In GetNotificationsQuery, the Companion and the four nested Mapper classes declare that parameter as DefaultConstructorMarker. Sibling classes such as SaveFingerprintMutation, SolreVoQuery and PlayerAccountDeleteMutation are being moved to fl.h in that same slot, so this file would be the odd one out. Any call site that passes an fl.h, or null cast to it, would not find a matching overload here.

The fix is only a change of parameter type on those five constructors. The bodies stay a plain this() call, and the no-arg constructors are untouched. I keep the overload rather than deleting it, because callers probably construct these objects through the marker form. The import for DefaultConstructorMarker may become unused, and fl.h needs to resolve in this file. Both still need a look. A compile check of the callers is the real test. A small test could instantiate each Mapper and the Companion with a null fl.h and confirm the result behaves like the no-arg instance.